The agenda day list screen no longer fits the rest of the app. It still reaches shared services, the app context, image loading, theming and text formatting through entry points the rest of the code base has moved away from, and it reads the agenda parent's filter-chip and empty-state data through getter calls. As a result it is out of step with its neighbours and probably no longer builds. I want the screen moved onto the current infrastructure with its behaviour unchanged: same update listening, bottom padding, empty-state image and label, theming and cleanup when the view is destroyed.

Today `AgendaDayFragment` gets its contrast helper, local broadcast manager, repository and formatter from `AppComponent`. It gets the context for unregistering from `App.context()`. It loads the empty-state icon through an `ImageLoader.load` with a `Listener` interface and themes views through `Themer.themeView` and `Themer.apply`. From the parent `AgendaProvider` it calls `isFilterChipVisible()` and `getEmptyStateData()`. Other fragments already resolve services through `Injection` and `ServiceLocator`, so this screen is one of the remaining holdouts. I'm porting it onto those entry points rather than adding a compatibility layer on `AppComponent`, because a shim would keep the old shape alive with nothing left to justify it.

The service lookups map directly. The contrast helper comes from `Injection.contrastModeHelper`. The three receiver registrations for "queryUpdated", "rowsUpdated" and "slotUpdated" go through `Injection.localBroadcasterAccessor()`. The repository used to build the icon URL comes from `ServiceLocator.getRepository()`. In `onDestroyView` the context comes from `AppContextStore.getInstance().context`. The single `unregisterReceiver(updateReceiver)` call still removes all three registrations, provided the accessor hands back the same `LocalBroadcastManager` instance that `getInstance` resolves. I should confirm that, or registrations will outlive the view. The provider is now read through its `isFilterChipVisible` and `emptyStateData` properties, so the 80dp versus 8dp inset and the `!!` on the empty-state data behave as before. I need to check that the `AgendaProvider` implementations actually expose those as properties.

Image loading moves to `o.ImageLoader.loadImage` with an `ImageLoadingListener` object. Its callbacks take nullable `Exception?` and `Drawable?`. The failure path still hides the image. On completion I keep the current assumption that a drawable arrives and assert it with `!!` before `toBitmap()`. I don't want to quietly change what happens if the loader ever reports success with no drawable. The URL logic stays as it is. A value containing "://" or starting with '/' is used as is, and anything else gets the active event's `nodeUrl` plus "/" prepended. An empty icon still throws on the first-character check and returns before the label or list visibility is touched.

Theming splits into typed calls: `applyRecyclerView` for the list, `applyProgress` for the progress bar and `applyText` for the description. The description call used to pass a null key and now passes an empty string. I need to check that `applyText` treats "" like the old null (no style key) and doesn't look up a blank entry.

The label is the riskiest part. The old `AppComponent.formatter().format(label)` becomes `TemplateRenderer.render(label, RenderValues())`. With a fresh, empty `RenderValues`, any placeholders in an empty-state label would probably resolve to nothing. That matches the old behaviour only if the old formatter also had no per-screen values, so I want to compare the two on a label containing a placeholder. Adding `RenderValues` and the import changes are the only other edits in this file. The collaborators it imports, such as `findCurrentOrNextSessionId` and `AgendaDividerDecoration`, need to exist in the decoration package.

Tests should cover the following. Destroying the view unregisters the receiver so that none of the three broadcasts reach it afterwards. Bottom padding is 80dp with the chip visible and 8dp without. A relative icon gets the event's `nodeUrl` prefix, while absolute and scheme-bearing paths don't. An empty icon leaves the label and list untouched. A load failure hides the image view. A non-empty label is rendered and shown, and an empty one hides the description.